The crypto-info wrapper decides whether encryption patterns are available by reading a level cached on our own device-info object, not the platform's real API level. Pattern support should be gated on the actual OS version, so the holder and set() behave correctly on every device.

Right now CryptoInfoHolder reads DeviceInfo.sdkInt in two places. One builds patternHolder only at level 24 and above. The other, in set(), calls PatternHolder.setPattern behind the same check. Those two checks must agree. If they don't, or if the cached value doesn't match the real platform level, set() could reach holder.getClass() on a null holder, or touch pattern APIs the framework lacks. I'm not sure how DeviceInfo.sdkInt gets filled in, and this class shouldn't care. Build.VERSION.SDK_INT is the real level, and it is the value the framework classes are actually gated on.

So I'll import android.os.Build and use Build.VERSION.SDK_INT in both places. I won't try to fix DeviceInfo itself. Other callers may depend on it, and whether to keep it is a separate call that still needs a look. The doc comment still fits, since it only promises that below API 24 the holder is null and that set() checks the same level. A test should pin down that below API 24 the holder is null and set() leaves it alone, and that at 24 and above the pattern gets applied.